Each time the checkout state is refreshed from a new checkout response, another collector on the cart items starts and earlier ones keep running. Stale responses can then overwrite newer state, and work piles up. Only the latest response's collection should stay active.

Right now updateCheckoutLiveDataState launches a fresh coroutine in viewModelScope that collects cartRepository.getCartItems() indefinitely. Every item emission updates cartItems, and the doc comment says price, errors and payment methods stay tied to the response that started that coroutine. Nothing ever stops the older collectors, so once a second response arrives, two collectors are alive. Each one reacts to every cart change, and the old one can push the previous response's payment methods or errors over the new ones. The entry analytics guarded for the first load probably need a look too, so they are not confused by several concurrent collectors.

The fix is to keep the Job in a private field and cancel it before each new launch. The alternatives are collectLatest or restructuring into a single flow, but those would mean reshaping how the response is threaded through. Holding the Job changes very little. Cancelling a null or already finished job is harmless. A test should call the method twice with different responses, emit a cart change, and assert that only the second response's data is applied.